The community photo tests leave two behaviours unchecked. First, after a user creates a new album from the upload screen, nobody confirms that reopening the album picker lists the new album next to the existing one. Second, when a user shares someone's photo with a caption containing an ampersand, nobody confirms that the caption is saved unchanged as the description and that the shared item has no body text. Both are easy places for lists to go stale or for "&" to be mangled. We want both behaviours pinned down.

The album test logs in, opens the community, goes into the user's albums, and creates "毕业 照" through the naming screen. It then stops at checking the label on the upload screen and the server's album record. It never reopens the gallery picker, so a dialog that still shows only the old albums would pass. I want to tap the picker row, rl_shangchuantouxiang, and assert that the lv_gallary list in the newest dialog holds 2 entries. That count is only stable if the albums singleton, SheQuWoDeXiangCe's static "instance", starts empty. Robolectric keeps statics between tests, so an earlier test could leave albums cached. I'll reset that field with ReflectionHelpers at the start of the test to model a fresh app start, rather than counting whatever happens to be left over.

The photo-share test currently finishes sharing with an empty caption. It only checks the idtype and id of the feed entry. The other community tests now type captions with "&" because request encoding can split on that character. Here I'll type "风景&人" into fenxianginfo and assert that the saved entry's depict is exactly that string. A photo share carries no body of its own, so I'll also assert body_data is the empty string and not a leftover or a null text.

Neither addition needs new helpers. tap, type, latestDialog and feedOf already exist. The only new import is ReflectionHelpers. If the app code encodes the caption wrongly, the depict assertion will fail. If it fails, the fix belongs in the share request, not in the test.